In CombatAdvanceGroup, a local variable holding the combat's hex is named mHex. The "m" prefix marks member fields in this class, so the name misleads anyone reading the advance/blitz setup code, and it may be mistaken for a field or hide one. It should be renamed to follow the local naming convention. Behaviour must not change.

The setup code clears mHexFlags and resets mCanBlitz. It then fetches the combat's hex into a local called mHex and the land attacker count from mCombat. Advancing proceeds only when that hex is land, has no land unit, and the count is above zero. Elsewhere in the class, names like mCombat, mHexFlags and mCanBlitz are fields, so a local named mHex reads as one too. If the class, or a parent such as UnitGroup, has a real mHex field, this local shadows it. I still need to check whether such a field exists before deciding the rename is purely cosmetic.

I'm renaming the local to combatHex, which says where the value comes from. I'm not dropping the local and calling mCombat.getHex() inline, because it is used twice in the condition and may be used further down the method. Every remaining use of mHex later in the method has to be updated; any I miss would silently bind to a field if one exists. Since logic is untouched, existing advance and blitz tests should keep passing unchanged. A check that advancing still requires an emptied land hex with at least one land attacker covers it.